TjTracker keeps its own TjCategory objects for the "tj_common" and "tj_unique" tags. These stand apart from the app's preference stores. Statistics code that reads or writes tracker data should work against the app's shared preference store for each tag, the same store other code uses, so state stays in one place.

At present, getOrCreate builds a new TjCategory(tag) on the first lookup of a tag and caches it in the static instances map. getCommon and getUnique pass through getOrCreate with "tj_common" and "tj_unique". Because of this, tracker state lives in a type of its own, outside the PreferenceStore2 stores the rest of the app works with; BookStoreViewModel, for one, already holds a PreferenceStore2. I plan to have getOrCreate fetch the store from SdkConfigRegistry.getInstance().getStore(AppContextHolder.getContext(), tag). I'll keep the per-tag map instead of asking the registry every time, because the caching and the public signatures stay the same apart from the return type.

Changing the return type means every caller that uses TjCategory methods has to be moved to the matching PreferenceStore2 calls. Whether those methods line up still needs a look. The map is a plain HashMap with no locking, and the same was true before. AppContextHolder must already be set before the first call, otherwise the context passed in is probably null. A test should check that two calls with the same tag return the same instance, and that the common and unique stores stay separate.